The player's playlist panel is not usable yet. Its presenter and the playlist-change use case are still switched off in the player's Koin module. The playlist view and adapter now work with PlayListViewObject, but the fragment still speaks in the older PlaylistItem type. It also routes the close button through a generic tutorial click listener. The panel should build, receive its items from the presenter and close from its close button, so that playlists can be shown in the player. Restoring the track menu can wait for a later step.

Right now PlayListFragment builds its presenter through Koin with PlayListPresenterProvider. The module entries for PlayListPresenter and PlaylistChangedFlowUseCase are still staged, so that lookup cannot resolve. The fragment also implements showItems with List<PlaylistItem>, while PlayListView now declares List<PlayListViewObject>. That is the same type PlaylistAdapter registers against PlaylistItemViewHolder, so the override no longer matches and the fragment fails to compile. I switch the import and the signature to PlayListViewObject. The early-drop behaviour stays as it is: items that arrive before the adapter exists are still ignored, and the scroll still runs.

The close button goes through ActionClickListener(this, 1), a tutorial-package indirection keyed on a magic action id. I replace it with a plain lambda that calls presenter.resetPanels(), which gives the presenter direct control of closing. I still need to confirm that PlayListPresenter provides resetPanels. Making the presenter property non-private lets other code reach it, probably for this wiring or for tests. I would like to keep that exposure small.

TrackMenuDialog from the belvotec package does not fit the new setup yet. For now I mark its import and its call inside showTrackMenu as staged, the same way the module marked its entries. This leaves showTrackMenu doing nothing until the dialog is brought across, which is a gap I have to come back to, not a finished state. Tests should check several things. The fragment resolves its presenter from the updated module. showItems with PlayListViewObject values fills the adapter and scrolls to the given position. A tap on ivClose reaches the presenter. Nothing crashes when showItems runs before the view is set up.